Tests of the app that run under Robolectric stall whenever a screen downloads or plays audio. On a device, the FileDownloader library's service is started when the app asks for it, and MediaPlayer can prepare any data source. Under the test host neither happens: the download never begins, and the player fails on sources it has no media for. Such screens should run end to end in the host just as they would on a device, so that their tests can wait for the download and playback to finish.

Host does three things today. It starts a BackendServer once, on port 0, and lets the app reach it through the "wordtutor.server" setting. It sets up Retrofit's Android platform. Its waitFor loop idles the main looper in 50 ms steps, sleeping 10 ms between them, until the condition holds or 15 s pass. Started services are only recorded by the shadow application and never actually created. So when the app starts FileDownloader's service, nothing picks it up and the download waits forever. ShadowMediaPlayer also needs media info for each data source, and the sources the app gives it are unknown to it.

For media, I am putting a provider into server(). It returns MediaInfo(200, 0) for every source, meaning 200 ms of media with no preparation delay. The shadow's setting may be cleared between tests, so I set it on every call to server() and not only on the first call that creates the server. Because of that, the doc comment has to say that each test calls server() at the start.

For the service, I am handling it inside waitFor, since that loop is already where the test stands in for the device. On each pass I peek at the next started service. If its component class name starts with FileDownloadService's name, I consume it and build SharedMainProcessService with that intent, then call create and startCommand. Using a prefix match means both nested service variants count. Other services stay in the queue and are left alone. I need to check whether the app configures FileDownloader to use a separate process; if it does, running the shared-main-process variant here may not fit. A test should show that a screen which downloads and then plays a file gets all the way to its finished state inside the 15 s limit.